Some names in the fragment base classes are vague or misleading. The inflated subclass layout is held in a local called `inflate`, and the click callbacks in the search fragment take an index named `poi`. Both should get descriptive names so subclasses and readers understand them, with no change in behaviour.

In BaseFragment's view creation, I wrap the subclass layout from getLayoutID() in a FrameLayout and put a full-screen LoadingView on top. The inflated subclass view sits in a local called `inflate`. That reads like the method name rather than what the value holds, and it is the view ButterKnife.bind receives. Renaming it to `contentView` makes plain that it is the content layout, not the wrapper that gets returned. The binding target stays the inner layout, so @BindView lookups keep working as before.

The same clean-up covers BaseSearchFragment's OnUserHeadItemOnClick, OnUserNormItemOnClick and OnNormItemOnClick. Their `poi` parameter, and the matching @param docs, become `position`. Java parameter names are not part of an override's signature, so subclasses still compile. Still, the other files in this pass probably rename their overrides to match, and I should check them. No test should change. At most, a test can confirm that bound views still resolve once the fragment's view is created.